Tapping "open" on a server notice always sends the linked page to the external browser, so people leave the app just to read a notice. By default the page should open inside the app's own reader. A notice setting should still be able to ask for the browser.

Right now NoticeOpenListener.onClick has one path. It fires an ACTION_VIEW intent with the parsed url, which hands every notice link to whatever browser the device has. The app already has an in-app reader activity, WebViewReader, and the main activity starts it elsewhere. Sending notices there keeps users in the app. I still want the browser to stay reachable, so I branch on a stored value. If the "notice" shared preferences hold "1" under "open_in_browser", the old ACTION_VIEW intent fires. Anything else, including a missing key (which reads as ""), starts WebViewReader with the url as the "url" extra.

WebViewReader has to read that extra and load it. It probably falls back to its default article when the extra is absent, and that still needs a look. Downloads in the reader go to the browser through ReaderDownloadListener. A test should pin down both branches: an empty preference gives a WebViewReader intent carrying the url, and "1" gives ACTION_VIEW with the same Uri.